The game scene decides everything (touch handling, pause and resume, game over, stage clear, the survival result screen, the tilt tutorial, exiting to the menu or store) by comparing the game state to bare numbers 1 through 7. Reading or changing this code means remembering what each number stands for, and the surrounding comments keep having to explain it. The scene should refer to each game state by a readable name instead, with no change at all to how the game behaves.

Right now gameState.state is written and compared as raw integers everywhere in SceneGame. From how each value is used, 1 is normal play, 2 is the game-over sequence, 3 is paused, 4 is stage clear, 5 is the tilt-to-jump tutorial that tickHero enters when the best record is close, 6 is the survival result screen set by beforeSurvival, and 7 is the exit state set just before mainMenu is called or mainMenu or toStore is scheduled, so later touches stop matching. The touch handler, the main tick, the camera code and tickHero all branch on these numbers, and the comments have to spell out what each one means.

The problem is not a bug but readability and safety when editing: a typo such as 4 for 3 compiles silently, and nobody can search for "the paused state" in the code. My plan is to use named constants on GlovalVariable, since the scene already reads shared values like AP_scaleY and bExitToStoreFromGameover from there: GAME_STATE_PLAY, GAME_STATE_GAMEOVER, GAME_STATE_PAUSED, GAME_STATE_CLEAR, GAME_STATE_TUTORIAL, GAME_STATE_BEFORE_SURVIVAL and GAME_STATE_EXIT. Before relying on them I need to confirm they exist there as static final ints and that each value equals the literal it replaces, because a mismatch would quietly change which branch runs.

I could introduce a Java enum instead, which would give stronger typing, but gameState.state is an int field, and changing its type would ripple into the game-state class and anything else that touches it. Keeping ints and only naming them means the change stays inside this one scene and every comparison keeps its exact semantics. It is a purely mechanical substitution: every assignment and every equality or inequality test against gameState.state swaps its literal for the matching name, including the compound condition at the ranking tab, the three-way check before tickSelfPosition, the stageTime guard, and the inequality in tickHero's state-101 branch that calls clear().

The edge cases are about not over-reaching. hero.state also uses small integers (1, 2, 3, 5, 6, 7, 13, 14, 100, 101), and the camera's play-state branch mixes hero.state and gameState.state on the same line, while the tutorial launch check tests hero.state inside a gameState branch; only the gameState side gets replaced. Child tags like 800, 1100 and 1111 and the pause-menu switch cases are likewise not game states and stay numeric. The check for state 4 inside the block that only runs for states 1 and 2 becomes a check for GAME_STATE_CLEAR, and it behaves exactly as before, since I am not changing any logic here.

Some comments still mention states by number, for example "State 7 stops later touches", "state 4 is stage clear" and "state 2" around stageTime. They remain correct as long as the constant values match, so I will leave them for now, though they could later be reworded to use the names. Nothing outside this scene needs to change for the substitution itself, though any other class that still compares gameState.state to raw numbers probably deserves the same treatment separately.

For verification, the key thing to pin down is that each constant's value equals the old literal; a simple assertion-style test that GAME_STATE_PLAY is 1 through GAME_STATE_EXIT is 7 would guard that. Beyond that, a play-through should show pause and resume still freezing and unfreezing the director, game over still offering revival or the menu, stage clear and the survival result screen still accepting their taps, and the tutorial jump still returning to play.